Every card view and back view passes a bare integer to identify its card type, such as 2 for news or 11 for live, and the factory switches in the core service match on those same literals. The codes should have readable names so the cards and the factory visibly agree and mismatches are easy to spot.

Right now C02NewsCardView calls super(context, 2). Its back view and the createCardView/createBackView switches in CoreServiceImpl repeat that 2, and the other cards do the same with 1 through 13. Nothing ties them together except memory. The mapping is also not self-explaining. 7 is used both by C07LoyaltyCardView and C07AccessPassBackView, 6 is shared by the ticket views and C12NoTicketCardView, and 13 goes to C13OrdersCardView. I want named constants under Card.Type in the gameday cards package: News, Play, Live, Ticket, AccessPass, NoFood and so on.

They have to be compile-time int constants, not an enum. The switch cases need them, and the CardContentPanel and back-panel constructors already take an int, so no values change and nothing stored or sent is touched. Every constructor call, including the DummyCardView, WidgetsCardView and OrderBackView subclasses, should switch over, and this news card view needs the Card import. A test should check that each card's type still equals the integer it used before.